After a user edits one of the three photos in a three-image collage layout and returns, the slot is refreshed by decoding the edited file at full resolution on the main thread. This can stall the UI or run out of memory on large photos, and there is no feedback while loading or when the file can't be read. Edited images should load without blocking, at a bounded size, with a placeholder and an error image, consistently across the collage layouts.

In onActivityResult, when CollageEditingActivity.isChanged is set, the fragment checks SelectedImg ("img1", "img2" or "img3"), stores selectedUri in image_uris, calls setImageURI on the matching ImageView, tags the view with the URI and clears SelectedImg. setImageURI decodes the whole file synchronously on the UI thread with no downscaling. Edited photos can be large, so this risks jank or an OutOfMemoryError, and a bad file just leaves the slot blank. I'll put the loading in one small private helper that takes the URI and the target view and uses Picasso: it loads a File built from uri.toString(), resizes to 700x700, uses ic_add as the placeholder and no_image as the error drawable. A helper means the three branches each become a single call and stay consistent.

Building a File from uri.toString() assumes selectedUri holds a plain filesystem path rather than a content:// or file:// URI. That seems to be how the editor hands paths back, but I still need to confirm it. The list update, setTag and the SelectedImg reset stay exactly as they are, so tapping the slot again still reopens the edited image. The other three-image collage fragments share this code, so each gets the same helper. A test should check that the right slot gets the new image, that the tag and image_uris both hold the new URI, and that a missing file shows no_image.